The shared click dispatcher for news screens no longer builds against the current project. It still calls an unclearly named navigation helper, sets option fields on the spinner popup builder under names the builder no longer has, reads the pip/points setting from an old signal helper, and uses an old language-support check for market news. The dispatcher should use the current navigation API, the current popup builder options, the current home of the signal-unit setting, and the current language check. The behaviour of every click branch must stay the same, so the news, calendar, signal-unit and market-news screens keep working.

`DispatchClickListener` switches on `kind` and casts `target` to whatever that branch expects. Kind 0 hands a `NavDirections` to `Navigation.a`, a method with an unclear name. The unit-popup branch fills a `CommonSpinnerPopup` builder through `selected`, `showCheck`, `xOffset`, `yOffset`, `onItemClick` and `onDismiss`. It picks the preselected label from `AiSignalHelper.isPipUnit`. The calendar filter branch sets the same kind of builder fields. The market-news branch gates on `LangUtils.isSupportedLanguage(bean.langId)`. The builder, the signal helper and the language utility have all moved or been renamed elsewhere in the project, so these references no longer resolve. This is a straight port to the APIs that exist now. No branch should gain or lose behaviour.

For kind 0 I'll use the standard `Navigation.findNavController(view).navigate(directions)`. It resolves the controller from the clicked view, which is what the old helper was evidently wrapping, and it removes the dependence on an unclear name. On the builder, `selected` becomes `selectedItem`. `xOffset` and `yOffset` become `offsetX` and `offsetY`. `onItemClick` becomes `itemSelectListener` and `onDismiss` becomes `dismissListener`. `showCheck` maps to `showDivider`. I need to confirm against the builder that this flag really plays the role the old check flag did, because the comments in this class still talk about a check mark. The values stay exactly as they are: the dp offsets, the width math against `tvUnit.measuredWidth`, the `max(dp2px(130f), tvFilter.measuredWidth)` width, and `TOP or START` gravity. The listener classes (`SignalUnitSelectListener`, `ArrowResetAction`, `CalendarFilterSelectListener`) also stay as they are.

The unit setting now lives in `SignalUnitConfig.isPip`, and the language check is `TagAndTextUtils.matchesLanguageId`. I'm swapping the imports for `AiSignalHelper` and `LangUtils` accordingly. I could add thin wrappers so the old names keep working, but that would leave two sources of truth for the unit setting. I'd rather point straight at the current ones. I still need to check that `matchesLanguageId` has the same polarity as `isSupportedLanguage`, meaning true when the language is supported. The negation in front of it must keep the toast on the unsupported path and let analyst, announce and rating routing run only otherwise.

A few edge cases need to hold. The unit popup is kept on `fragment.unitPopup` and reopened, and the arrow rotates to 180 on every open. Only the construction changes, so reuse should still work. The preselection must come from the config flag rather than the label text, while the calendar popup still passes the current `tvFilter` text. That asymmetry is intentional. The calendar popup is still rebuilt on every click. The inline comment above the unit preselection still mentions `AiSignalHelper`, so it probably wants a wording touch-up at the same time.

Tests should cover four things. Kind 0 navigates through the controller found from the view. The unit popup preselects the pip string when the config reports pip and the analyst-points string otherwise, with the offsets computed as before. The calendar popup preselects the current filter text. A market-news bean whose language id fails the check shows the not-supported toast and never reaches `PageJumpUtil.toAnalystDetail`.